Many factory classes in the ad package, ManagerFactory among them, carry the same boilerplate class comment calling them a "switching provider" whose binding id picks what get() builds. The classes can read fine without it. It should go from each of them so the sources stay lean and uniform.

ManagerFactory extends BindingProvider and its constructor only forwards -1 plus its nine providers to super. It has the same one-line javadoc as AdRequestParamsFactory, ConstantFactory, ViewGroupFactory and the other factories. The comment speaks of a binding id choosing the value, but this class always passes -1. Whether that describes how BindingProvider actually dispatches still needs a look. Either way, one copy-pasted sentence on every subclass adds nothing specific to any of them. If the explanation belongs anywhere, it belongs once on BindingProvider, not repeated dozens of times.

I'll delete the comment line and leave the class declaration, constructor signature, imports and super call as they are. The same deletion applies across the other factory files that carry the identical sentence, including ones beyond these. The change is comment-only, so behaviour can't shift. Nothing new needs testing beyond checking that the package still compiles.